ApplyValidationQuery is written against short, unclear Apollo API names: the interface d0_2, z_2.a_2 for Data, overrides a/b/c/d, n_2 for custom scalar adapters, helpers from candidateadapters, and a JsonWriter from a bare json package. It cannot be read or compiled alongside the named Apollo 3 API that other query classes are moving to. Bring it onto the regular Query contract with the proper override names so it builds and behaves like the sibling queries. Its variable name, operation name, id and document should stay as they are.

Today the class implements d0_2<Data>, and Data implements z_2.a_2. It overrides a(writer, n_2) to hand off to ApplyValidationSerializer.d, and d() to return "ApplyValidation". It also overrides b() to wrap ApplyValidationAdapter via d_2.d, and c() to return getQueryDocument(). These are the Query members under opaque names: serializeVariables, name, adapter and document. The fix is to implement Query<Data> and declare Data as Query.Data. Each override takes its real name, CustomScalarAdapters replaces n_2, and JsonWriter comes from com.apollographql.apollo3.api.json. The adapter and serializer are now imported from the graphql package, which probably still needs a check that they exist there with toJson and the adapter form that obj() wraps.

Query also wants rootField(). I plan to build a CompiledField named "data" with an ObjectType named "Query", because the JobOffer queries and LastApplicationQuery get the same minimal root. A real compiled selection set would be richer. Nothing here reads selections through it, though, so matching the siblings is the cheaper and consistent choice.

The things that must not drift are the operation id hash, the "ApplyValidation" name, the adID variable that the serializer writes, and the aliases in the companion query document. A test should build ApplyValidationQuery with some adID and check a few things. serializeVariables should emit adID under that exact key, name() should return "ApplyValidation", and document() should equal getQueryDocument(). It should also parse a sample response through adapter() into Data, with candidateProfile.applyValidation filled in, and confirm that null candidateProfile is accepted.